When the Custompage288717 activity is recreated, for example on rotation, the WebView should come back on the page the user had navigated to. The test should confirm the page survives recreation and also that the activity really saves view state along the way.

The existing test in PageTest builds Custompage288717 with Robolectric, pushes b.html into the WebView history, recreates the controller and expects the last loaded URL to be b.html. That passes whenever the new activity ends up loading b.html. It does not show that the page came back through saved instance state. Another route, such as a hardcoded reload or a static field, would pass it just as well. Part of the fix probably lives in the activity itself, which still needs a look to confirm it saves and restores the WebView state.

To tie the test to the real mechanism, I save state into a fresh Bundle through controller.saveInstanceState before recreating. I then assert that the bundle contains the "android:viewHierarchyState" key. That key appears when the framework saves the view hierarchy, so the assertion fails if saving is skipped or overridden in a way that drops it. This needs the android.os.Bundle import. The existing URL assertion after recreate stays as the end-to-end check.